When the catalogue back end answers a category lookup with no categories, the async items-by-category call dies inside its worker thread. The listener never hears back, so the screen waits forever with its progress dialog open. The synchronous single-item lookup crashes with a raw index error when the category or item list is empty. Both cases should be reported the way ordinary back-end failures already are, so that callers can handle them and tell the user.

Right now the worker in the items-by-category call does getCategoryList().get(0) on whatever comes back. If the list is empty, that throws an index exception out of the worker thread. Judging by the old comment, that exception escapes the try, so nothing is posted to the caller's handler. getCalougeItem has the same chain, with a second get(0) on the item list, and it throws a bare runtime index error to its caller. I want an empty response to look like any other back-end failure. In the async path that means throwing an App42Exception inside the existing try. The catch there probably already sends App42Exceptions to the listener's onError on the caller thread, which I still need to confirm. In the sync path the method should throw App42Exception directly, which its callers already have to expect from the service. The messages name the missing category, or the item and category, to make them useful.

I could return null or an empty list instead, but that pushes the checks onto every caller and makes "nothing found" look like success. For the item lookup I have to guard both the category list and the first category's item list. On the UI side, CartItemList's onError currently only closes the dialog, so it needs a toast there, or the user still sees nothing. A test should pin down that an empty catalogue reaches onError and shows that toast, and that getCalougeItem throws App42Exception for an empty category list and for an empty item list.